The performance calendar dialog in the portfolio-to-performance screen builds its AlertDialogBuilder through an old method name for attaching the calendar view. The other builder call sites are being moved to the compat-style names. This one should match them, so every dialog goes through one consistent builder API.

Right now PerformanceCalendarOpener inflates stockmanage_dialog_calendarview and hooks the CalendarView's date listener to owner.calendarListener. It then builds the dialog by calling setTitleCompat for the title and setContentView to attach the view. The rest of the chain stays as it is: ok_btn on the negative button with PerformanceCalendarOkListener, and cancal_btn on the positive button with PerformanceCalendarCancelListener. The mismatch is only in naming. The title already uses the compat form and the view setter does not. The sibling CalendarDialogOpener gets the same rename, and other call sites move to setTitleCompat or setMessageCompat. So I switch this call to setViewCompat and leave everything else alone.

I don't rename the whole chain or swap the button roles. That would change behaviour, and the goal is the same dialog under consistent API names. I still need to check that AlertDialogBuilder really offers setViewCompat and that it returns the builder so the chain compiles. I also want to confirm it attaches the view the way setContentView did. A test should open the dialog and check that the calendar view shows up and that both buttons still fire their listeners.